The monthly attendance list does not compile. Its view holder reads `createdAt`, `checkIn` and `checkout` on the history item, but the Kotlin data class that holds each monthly record has no fields with those names. The rows should keep showing the same date, check-in time and check-out time (or "---") as before, bound to the record's real properties.

The view holder splits the record's creation timestamp on a space and puts the first part in the date view. It does the same with the check-in string and shows the time part. For check-out it shows "---" when the checkout object or its `checkOutDateAndTime` is null, and otherwise shows the time after the first space. The problem is that `MonthlyAttendanceHistoryListDataVO` declares `createAt`, `checkinDateAndTime` and `monthlyAttendanceCheckoutData`, mapped from "created_at", "check_in" and "checkout". So the names this Java code uses do not exist.

I'll point the holder at the existing property names and leave the display logic alone. The other fix would be to rename the Kotlin properties, but that would break other callers and the Moshi names would stay the same anyway. Because this is Java reading fields directly, those three properties need `@JvmField` on the data class. Without it, Java would have to call getters. The existing risks stay as they are: a null `createAt` leaves the array null and crashes, and a check-in string with no space has no index 1. A test should bind a record with "date time" strings, with and without checkout, and check the three text views.